When creating the shop data fails in the POI skill upgrade dialog, the only result is a log line. The user is left in a dialog with no data. On failure, the user should see a clear "data initialization failed" message and the dialog should close.

In PoiSkillUpgradeDialogActivity, the createShop call's onReqFail only logs the throwable under the "mttg" tag. Nothing tells the user anything, and the dialog stays open with no shop data behind it. Any interaction after that probably works on missing state. I want to show a long toast, "数据初始化失败", through ToastUtils.showLongTaskToast with the activity as context, and then call finish(). That keeps the log line and ends the dialog cleanly. A retry or an inline error view would be possible, but closing matches how this kind of failure is being handled in the sibling dialogs, for example the pet, shop and hospital ones. Those get the same toast-and-finish handling, so the behaviour stays consistent.

This file needs the ToastUtils import. I still need to check whether onReqFail runs on the main thread before I touch the UI there; it probably does, because SimpleOberver callbacks already update views on success. A test should force createShop to fail and confirm three things: the toast appears, the activity finishes, and the success path is unchanged.